Three problems in the article pager adapter. A new comment shows up in the comment list of whichever page was built last, not the page the user is viewing. That is often a neighbouring page the ViewPager prepared off-screen. After the article header is updated, the first page often keeps showing the old author, "doSay" text and forward count. Video thumbnails break when the stored image path is already a full URL, because the API base gets prefixed twice. Each problem makes the screen show wrong or missing content.

Right now `setAdapterAddData` calls `add` and `notifyDataSetChanged` on the `mAdapter` field. `instantiateItem` overwrites that field each time it builds a page. The ViewPager builds neighbours ahead of time, so `mAdapter` usually belongs to an off-screen page. `updateHead` has a similar problem. It writes the new values into the first list item, then calls `headerView(header, 0)`. The `header` field is probably also whatever view the most recent `instantiateItem` produced, so page 0's visible header may never be redrawn.

For comments, I want the adapter that belongs to the visible page. Each page view already carries its position through `setTag(position)`. I'll also attach that page's `CommentAdapter` to the view under a keyed tag, using `R.id.pullLoadMoreRecyclerView` as the key since that id is already in use. `setAdapterAddData` can then walk `mVp`'s children. It picks the child whose position tag equals `mVp.getCurrentItem()`, boxed as an Integer so `equals` matches the stored tag, and whose keyed tag is a `CommentAdapter`. If no child matches, it falls back to `mAdapter` as before. That fallback keeps the existing requirement that at least one page has been instantiated. I'd rather look up the adapter through the view tree than keep a position→adapter map, because a map would also need cleaning up in `destroyItem`.

For the header, I don't want to track yet another per-page field. I'll rebuild instead: `getItemPosition` returns `POSITION_NONE`, and `updateHead` calls `notifyDataSetChanged()`. The ViewPager then destroys and re-instantiates its pages, so page 0 is built fresh from the updated bean. The cost is that every `notifyDataSetChanged` on this adapter now rebuilds all live pages. That resets their comment lists and scroll state, and creates new `CommentAdapter`s. Because the new adapter is attached to each rebuilt view, the lookup in `setAdapterAddData` keeps working after a rebuild. The doc comments on both methods should describe the new behaviour.

For thumbnails, `getWidthHeight` always prepends `GetAPIManager.API_Video_Url`. I'll compute the URL once. If the path is non-null and starts with "http", which also covers https, it is used as is. Otherwise it gets the prefix, and a null path keeps the old concatenation. The same value goes to Glide and to the `MainVideoBean` thumbnail, so the two can't disagree. The video file URL is left as it is.

A test should do four things. Swipe to a middle page, add a comment, and confirm it appears on that page and not on its neighbour. Call `updateHead` while page 0 is built and confirm the new author, text and forward count are displayed. Confirm that adding a comment right after a rebuild still reaches the visible page. Check that relative thumbnail paths and absolute "http…" paths both resolve to one correct URL.